The holiday configuration screens call the empty-state behaviour's error and hide methods under different, outdated names and parameter names. We want every screen, starting with the board dialog, to use the behaviour's current API so the feature builds again. Each screen should keep showing the same error state and retry action as before.

In the board dialog, the error path finds the EmptyStateBehavior by exact class match on the behaviour manager. It then calls `show` with `iconRes`, `headerRes`, `subtitleRes`, `actionRes` and `action`, and the hide path calls `hide()`. The other holiday configuration screens are on the same behaviour but use their own mix of names: `showEmptyState`, `showState` with positional arguments, `show` with `imageRes` or `icon`. That suggests the behaviour now exposes `setResourceState` and `hideEmptyState`, and the old call sites no longer line up with it.

I'll switch the board dialog to `setResourceState` with named arguments (`iconResource`, `titleText`, `subTitleText`, `actionButton`, `actionButtonClickAction`) and to `hideEmptyState()`. I'll keep the same drawable, strings and the `toRetry` lambda, and leave the exact-class lookup alone. Adding a compatibility shim on the behaviour would preserve the drift, so I'm not doing that. The sibling fragments need the same rename, and some also move from `behaviorManager()` or `getBehaviorManager()` to the `behaviorManager` property and from `getStringProvider()` to `stringProvider`. A test should pin down that the retry button invokes `toRetry` and that hiding clears the state.